The view binding for the inquiry order tab screen, like several sibling bindings, calls a ButterKnife helper under an unclear short name rather than the library's documented view lookup. Binding needs to go through the standard required-view lookup so the screen compiles and binds reliably.

In the constructor of InquiryOrderTabActivity_ViewBinding, tabLayout is bound to R.id.tablayout as a SlidingTabLayout and viewPager to R.id.viewpager as a CanScrollViewPager, both through Utils.b. It is unclear what b is, and it probably does not exist on butterknife.internal.Utils in the ButterKnife version the project builds against. The same call shape appears in other bindings, some importing butterknife.a.c_2, so one consistent fix is needed across all of them. I will switch each call to Utils.findRequiredViewAsType, which takes the same arguments. I could replace the calls with plain findViewById casts, but that would lose the field-description strings that ButterKnife puts into its error when a view is missing or has the wrong type.

The arguments and description strings stay the same; only the method name changes. The overridden method below the constructor still needs a look. In another binding it is named a() and has to become unbind() to satisfy the Unbinder interface. A test should inflate the activity layout, bind it, and check that both fields are non-null and of the expected types.